When a chat file is rewritten after a line is deleted, updated or replaced, the current file is deleted first and only then are the new lines written. If writing fails partway, for example because of an I/O error, the old contents are already gone and the chat history in that file is lost or truncated. Rewrites should never lose data. If the new contents cannot be written, the file should be left as it was before the rewrite. The same holds for the sibling file-chat storage class, which rewrites files the same way.

Today every rewrite path in DataBaseChat follows the same sequence. It collects the surviving or modified lines into a JSONArray, calls file.delete(), then calls appendLine to write the array back. appendLine returns void. It catches any Exception, prints the stack trace and closes the writer in finally, so the caller has no idea whether the write worked. A failure after the delete leaves the file missing or partly written, and nothing can recover it.

To fix this I first need appendLine to report success. I'll make it return boolean. The early exits for an empty array or end <= start return true, because writing nothing is not a failure. The catch block returns false, and the normal path returns true after the finally block closes the writer. In each of the three rewrite sites, I'll rename the current file to fileId + ".old" in chatDirectory instead of deleting it. Then I append the new lines to the original path. On success I delete the .old file, and on failure I rename it back. I could write to a temporary file and then swap it in. That would not work well here, because appendLine numbers lines without a lineId from the last lineId already in the target file. The javadoc on the update method depends on the file being gone before appendLine reads it, so numbering restarts from the last new line's lineId + 1, or from 0. Moving the original aside keeps that behaviour, since the target path is still empty when appendLine runs. That javadoc should now say "set aside" instead of "deleted".

Some edge cases need care. A failed write may leave a partial new file at the path. On some platforms renameTo fails when the destination exists, so the rename back might not happen. I should probably delete the partial file before restoring. The return value of the first renameTo is also ignored. If that rename fails, appendLine appends to the existing file and duplicates content, which needs a look. A leftover .old file from a crash is neither cleaned up nor restored, and anything that lists chatDirectory might pick it up as a chat file. When newLines is empty, appendLine returns true and the old file is deleted, which matches the current outcome of an empty chat.

DataBaseFileChat has the same delete-then-append pattern in three places and gets the identical treatment. Tests should check four things. A successful rewrite leaves no .old file and keeps the lineIds. A forced write failure, for example through an unwritable directory or an injected exception, leaves the original contents intact. Lines without a lineId are still numbered as before. Rewriting with an empty line set gives the same outcome as before.